When a bump card kind list response succeeds but its data has no card kind list at all, the presenter crashes with a null pointer instead of leaving the view alone. Such a response should be treated like an empty list: no view update, no message, no crash.

Right now both response handlers in BumpListPresenter, the one in loadBumpCardKinds and the one that feeds panelView, check that info is non-null. They then call info.bumpCardKindList.size() straight away. If the server sends a successful response whose data object exists but whose bumpCardKindList is missing, that field is probably left null after parsing. Calling size() on it then throws. The comment already states the intended contract: a null or empty list leaves the view unchanged with no message. The code simply doesn't honour the null-list half of that.

The smallest fix that matches the comment is to add a null check on bumpCardKindList to each condition, before size(). I could turn a null list into an empty one somewhere upstream, but that would touch the model or the parsing and reach beyond this file. Both handlers need the same guard, because they share the pattern and the "1" mapping. Tests should cover a success response with a null list and with an empty list in both paths, and check that no view method is called. They should also confirm that a non-empty list still routes by type "1" as before.